Live playback cannot feed the saved-position logic the way on-demand playback does. The live info provider uses its own publisher, listening methods and payload (a broadcast object, a position and a timestamp), so code that picks a provider by whether the item is live cannot treat both alike. Live playback should report the same position, duration and programme start, in seconds, as on-demand playback, and obey the same start and stop calls.

Today LivePlaybackInfoProvider takes an IBroadcastDataService, listens to its positionChangeSignal and republishes each BroadcastPositionChangeEvent on metadataPublisher as a BroadcastPlaybackMetadata holding the broadcast, position and timestamp. It is started and stopped with subscribe and unsubscribe. OnDemandPlaybackInfoProvider already publishes on playbackInfoChanges, filling the same metadata type with player position, duration and 0. So one type carries two unrelated shapes, and the live provider does not match the contract the on-demand one follows.

I'll make the live provider implement the PlaybackInfoProvider interface: playbackInfoChanges, register and unregister. It will take a BroadcastDataService, listen to boundaryEvents, and map each BroadcastBoundaryEvent to a PlaybackInfoChangeEvent. Both are in seconds and on the same wall clock, and the broadcast start becomes programmeStartSeconds. This matches the documented meaning of that field. I prefer this to wrapping the old signal, because the whole point is that the provider service can return either provider behind one interface. The on-demand provider moves to the new event type too.

One trap is argument order. The boundary event lists programme start, duration, position, but the change event wants position, duration, programme start, so I'll map field by field. For unregister I keep the bound-reference approach, since equal bound references let unsubscribe match the registered listener. A test should emit a boundary event with three distinct values and check each field lands in the right place. It should also check that nothing arrives after unregister. Callers of the old names probably need a look.